Deleting a paipai post cannot say which post to delete. DeletePaiPaiParams carries nothing beyond what BaseParam provides, so the delete request goes out without the post's identifier. Callers need to be able to set the target id, and that id has to reach the server.

At present DeletePaiPaiParams has only an empty constructor and a Parcel constructor that passes straight to super(in). It never overrides getMap or writeToParcel, so whatever BaseParam builds is all that is sent or parcelled. I'll add a String id field with a getter and setter. getMap will first call super.getMap() and then put "id" into the inherited map before returning it. writeToParcel will call super and then write id, and the protected Parcel constructor will read it back in the same position after super(in). The other empty param classes (ChannelInfo, PublishPaipai, GovDetail and others) get the same treatment, so the pattern stays uniform.

Order matters: the id has to be written after the base fields and read after them too, or it lands in the wrong slot. A null id still goes into the map as a null value. How that gets encoded in the request is worth checking. A test should round-trip the object through a Parcel and confirm that getMap contains "id" alongside the base entries.